The pet video item view refers to its libraries through short, unclear names: utility and Glide classes imported as e1_2 and l_2, the video builder and callback coming from packages like ln and nn, popup and blur classes from oj and `as`, and methods called as V, Q, e1, v. This does not line up with the published APIs of those libraries, so the view cannot build cleanly against them and nobody can tell what it does. The view should use the libraries' real public classes and methods, with the same behaviour for sharing, the blurred cover, fullscreen and sizing. Neighbouring views need the same treatment.

Right now the view does the right things but every library touchpoint goes through names I cannot read. The screen ratio is `e1_2.g().toFloat() / e1_2.e()`. The cover blur stacks `l_2()` with `BlurTransformation(25, 8)` inside a `MultiTransformation`. The share popup is built with `.V(true)` and opened with `.Q()`. The GSY callback overrides `Q`, `e1` and `v`. The imports point at packages such as `ln`, `nn`, `oj`, `ib` and `` `as` ``, which are not where GSYVideoPlayer, XPopup, Glide or the wasabeef transformations put these classes. This view is one of several with the same problem.

For each name I have to work out what it means from how it is used, and then move to the real API. The ratio comment says the value is compared against the cover ratio to pick a show type. `coverRaito` is a width/height value, so `g()` must be `ScreenUtils.getScreenWidth()` and `e()` must be `ScreenUtils.getScreenHeight()`. Getting these backwards would flip the `coverRaito > ratio` check and quietly give the wrong `GSYVideoType` show type. `l_2` sits in Glide's bitmap package and is paired with a blur for a cover, which points to `CenterCrop`. The popup builder takes a boolean before `asCustom` and ends with a no-argument call, which matches `isDestroyOnDismiss(true)` and `show()`. In the callback, the first override calls `isIfCurrentIsFullscreen()`, which fits `onPrepared`. The second sets the title from `objects[0]`, which fits `onEnterFullscreen`. The third does nothing beyond calling super, which fits `onQuitFullscreen`.

I am only renaming and fixing imports. I am not reworking the calls. `BlurTransformation(25, 8)`, the builder chain and `.build(this)` keep their arguments, so behaviour should stay the same. An alternative would be wrapper aliases that keep the short names, but that keeps the code unreadable and hides it from anyone looking up the library docs. The other views I know of, the banner item, HomeFragment and SearchMixActivity, are moving to the same real names (`ImmersionBar`, `GSYVideoManager`, `RefreshLayout`, `OnRefreshListener` and so on). So I will use the library names directly rather than any project-level indirection.

The callback overrides are the risky part. Because they are declared with `override`, a wrong name fails to compile instead of silently adding a new method, so a mistake will show up. What the compiler cannot catch is the wrong choice among methods with the same signature. Swapping `onEnterFullscreen` and `onPrepared`, for example, would still build but would set the title at the wrong moment. The `objects[0] as String` cast is already there, and I am leaving it unchanged.

To check the work: the module should compile against the real libraries. Share should open the dialog and clean it up on dismiss. The background cover should appear center-cropped and blurred. Entering fullscreen should show the title. On a tall screen, a video whose `coverRaito` is 0 or above the screen ratio should use `SCREEN_TYPE_DEFAULT`. Any other file still importing the short names needs a look in the same pass.